The service-market test has the buyer pay for orders without any wallet funds, so it breaks once paying needs a real balance. The buyer should fund the wallet through the normal daily check-in, and the product price should fit what that covers.

Right now the test signs in the buyer as a runner merchant, lists a "Dog walk" product priced "2", waits for "商品已上架", loads the product and creates an order for it. Nothing funds the buyer's wallet first. That probably only worked while payment did not check the balance. Per the new comment, the day's check-in is worth 10 鱼分 and 0.5 多鱼币 is 5 鱼分, so a price of 2 would be 20 鱼分 per order. That is more than one check-in pays.

I'll call viewModel.repository.resolveSignin with buyer.token, MarketTestSupport.CAMPUS and "zh-CN" inside runBlocking before listing. Then I'll drop the price to "0.5" so the two orders cost exactly 10 鱼分. That leaves no slack, so the price must not go back up. I could seed a balance straight into storage, but going through check-in tests the real funding path. The bill-payment and gateway port tests need the same fix: a check-in first, and in the bill-payment test an amount cut to match. The test should show that both orders still go through on check-in funds alone.